Several names in the shared helpers do not say what they do. The calls that set and read the two soft-key labels look like drawing routines, and the score counter that mid-stage averages divide by has a vague name. The scene code is hard to read and easy to misuse. Rename them to fit their roles, with no change in behaviour.

Every scene's update routine opens with the same check: if flag 65536 is active and DungeonLogic.findFirstValue() returns 79, it stops a running session and writes byte 176. The confirm and exit paths call drawAt and drawAtOffset on SpriteList.pending, with -32768 or a key code such as 78, 79 or 80. By how they are used, these set and read the right and left soft keys, and -32768 probably means blank. So I am renaming them to setRightKey, setLeftKey and currentRightKey. SaveData.sessionPoints is only ever divided by the step count for the halfway average shown with showStage, so it becomes gradeTotal. Game.stateFlag becomes flipMode in the same pass.

I am renaming rather than adding wrapper methods, because two names for one call would only spread the confusion. The arguments, the 79 comparison and the divisors stay exactly the same. Every caller in Level, BaseEffect, Puzzle, Game, LevelScene and the remaining files has to move over together, or the build breaks. With no behaviour change, a clean compile plus a check of the halfway average and the soft-key exit should be enough.